The repay button's state rules live in two places. The data-load path in the refund fragment has its own copy of the "in-progress" logic, separate from the one used when the user swipes between cards. The copies can drift apart, and then the button would behave differently depending on how a card was reached. Both paths should share one definition of how the button reacts to the card's flag.

After the refund plan loads and vp3d_refund() runs, the code reads getIs_operate_ing() for the card at pos and sets refund_now by hand. If the flag is above 0, the button shows "还款中", becomes unclickable and gets gray_bg. If it is exactly 0, the button becomes clickable, shows "立即还款" and gets gradient_bg_selector. A negative flag leaves the button as it was. The class already has a private setRefundButton(RefundPlanModel.ListBean) that starts with the same check, and the existing comment says onPageSelected updates the button on swipe. I still need to confirm that helper's full body matches the inline branch, especially the 0 and negative cases, before I make the load path call setRefundButton(model.getList().get(pos)).

I'll move the explanatory comment about the >0, ==0 and negative rules onto the helper as its doc. At the call site I'll keep only a short note that onPageSelected handles swipes. Copying the fix back into the inline block would just keep the duplicate alive. A test should check that a card with a positive flag disables and grays the button, that a zero flag enables it, and that a negative flag leaves the prior state alone, whether the card is reached on load or by swiping.